The taxi animation manager can't be reset. When the map's taxi list needs a fresh start, old queued, animating and reached markers remain and their update jobs keep running. We need a way to wipe all of that while keeping the manager usable for new taxis afterwards.

Right now TaxiAnimationManager tracks taxis in three maps: queuedMarkersById, animatorsById and markersById. It launches update work on a scope built from a SupervisorJob. Nothing ever empties these maps as a whole. So stale taxis can resurface, and jobs already launched keep writing positions into state that should be gone. I'm adding a clear() that empties all three maps and then calls cancelChildren on the scope's context. I could cancel the scope itself, but a cancelled SupervisorJob rejects every later launch, and the next add would do nothing without any error. Cancelling only the children keeps the parent job alive.

One edge case: a child that is mid-update when clear runs could write back into a map after it has been emptied. Whether the update loop checks for cancellation before it writes still needs a look. The callers that should reset the map, probably on logout or when the map screen is torn down, need wiring to call clear. A test should add markers, call clear, and check that all three maps stay empty. It should also check that a marker added afterwards still animates.